JamEnrollCallback uses meaningless parameter names (str, jamEnrollItem, fbActivity, list, list1, list2) in its constructor and in onListResult. Readers can't tell which list holds which permission outcome. The parameters should be named for what they mean, with no change in behavior.

Right now the constructor takes str, jamEnrollItem, fbActivity and callback and stores them in the fields text, enrollItem, activity and callback. onListResult takes three lists called list, list1 and list2 and hands them straight to BestSignListener.super.onListResult. None of this is broken. The names just tell a reader nothing, and the three identical List<String> parameters are the worst case, since nothing separates them. I plan to rename the constructor parameters to match the fields they fill and assign with this.text = text and so on. I'll name the lists granted, denied and deniedForever. That order is my reading of the listener's contract, so I still need to check it against the BestSignListener declaration and its callers before I commit to those names.

This is a rename of local parameters only. The signatures, field assignments, argument order and the delegation to the default method all stay the same, so no callers need to change and behavior is unchanged. An existing compile-and-run check is enough. A new test would only confirm that the constructor still stores each argument in its matching field.